Two things break in course handling. First, when loading the next page of the course list fails (the server errors and the "no refresh" toast appears), pulling up again seems to skip ahead instead of asking for the page that failed, so those courses can be lost from the list. The retry should ask for the same page again. Second, deleting one course's saved progress by course number does not work. Calling the progress deletes before anyone has logged in should quietly do nothing rather than fail. Both need tests against the stub server.

The course list in VideoListActivity loads more pages when the user pulls up the PullToRefreshListView. Each request sends a Page parameter to the portal's getcourseinfolist handler. After the first load the list holds 6 rows, so the next pull asks for page 2. My guess is that the activity advances its page counter before it knows whether the request worked. If that request fails, the next pull asks for page 3 and page 2 is never fetched. I need to check where the counter moves in the list activity and make sure a failed request leaves it at the page that failed. Resetting it in the error path is one option, but moving it only on success is cleaner.

The progress deletes are a different problem. NstdcProgressDao.deleteProgressfoByName filters on a column named courseId. The nstdcProgress table in BaseDBHelper stores the course id in Course_Number, so that delete probably fails with a missing-column error rather than removing the row. The filter should use Course_Number. The method also calls helper.getWritableDatabase() without a check. As I understand it, the helper is only set once a user is logged in, so calling this before login would dereference null. A null guard that returns early matches what the callers need, and VedioProgressDao.deleteDownInfoByName probably needs the same guard.

For the paging test, I will wrap the existing getcourseinfolist handler from server.portal instead of replacing it. The wrapper records each Page value, throws on the first call, and then passes through to the original handler, so the stub's real data still comes back on the retry. The recorded list needs to be synchronized, because the handler runs on the server thread while the test reads the list. The test logs in, opens the study guide, waits for the 6 rows and installs the wrapper. It then pulls up, waits for the No_Refresh toast, pulls up again, and asserts the recorded pages are exactly page 2 and page 2.

For the DAO, daoRoundTrips should call both deletes before logging in and expect no exception. After login it should add a C104 progress row, delete it by name, and check that findProgress returns -1. Using a separate course id keeps this from interfering with the existing C101 checks that follow.